The news list module's view contracts and their implementations no longer agree, so the code does not build cleanly. The section-name callback's nullability differs between the presenter's View interface and the view holder. Media durations should also format correctly, e.g. 95 seconds as 1:35. Contracts and implementations need to match again.

NewsListPresenter.View declares setSectionName with a nullable name, but NewsListViewHolder overrides it with a non-null String. Kotlin does not accept that as an override. I could loosen the holder instead, but it uses name directly as the fallback for overrideName and formats it into the footer string. So I narrow the interface to String, which matches how the section name is probably always known. The call site in the presenter still needs a look to confirm it never passes null. Related presenters such as NotificationTeasePresenter and ArticleTeasePresenter are getting the same nullability alignment.

The duration line multiplies mediaEntry.duration, probably an Int, by 1000. That gives an Int. Util.getStringForTime likely takes milliseconds as a Long, and Int multiplication can overflow for very long media. Using 1000L makes the product a Long before it is passed in. A test should pin down that 95 seconds formats as 1:35 and that setSectionName receives the non-null name.